The phone app ships with in-app purchase turned off, so the drawer never offers Subscribe, Restore purchase or Manage subscription. The purchase flows and a Google-billed account's price-change check therefore cannot be exercised. In-app purchase should be on, with signed-out home still opening directly.

The brand configuration currently returns false for isIAPEnabled. The KDoc explains why: the app has no purchase or front-door screens. With the flag off, the drawer's purchase entries and the billing-side price-change check for Google-billed accounts stay hidden and untested. I am turning the flag on and rewriting the comment. It should say that IAP routes end on the IAP error screen, while mobility linking, the first-run guide and the analytics services stay off. The remote config's iapFeatureEnabled probably also needs to be on for the drawer to show the entries, and that needs a check.

Signed out, home must still open rather than a front door. So AppData.iapFrontDoorSkipped should fall back to its default of true when nothing has been stored, instead of reading a bare false.

The test harness's BACK handling also needs attention. An activity started over another is not its task's root, so BACK should finish it and not move the task back. Otherwise BACK from the IAP error screen would never return to MainActivity.

Tests should cover two cases. First, signed out: Subscribe lands on AwlAuthIapErrorFragment, and BACK returns to MainActivity. Second, a Google IAP user: the drawer offers Manage subscription with no Subscribe entry, and getPriceChangeAlert ends up false.